The favorites DAO refers to its Room database, insertion adapter, shared delete statement, query objects and SQLite statement through class and method names that are unclear and do not match the Room and SQLite support APIs the app actually uses. Nobody can tell what the insert, delete and LiveData query code does without tracing each name, and the class must line up with the database classes that call it. I want the DAO to speak Room's public API by its real names, behaving exactly as today, so it stays readable and maintainable.

Right now the DAO holds three fields: the database, an insertion adapter typed over Favorite, and a shared statement for deletion. Each is declared with a type whose name tells me nothing, and every call on them is an opaque method. Reading the bodies, though, the roles are clear. The adapter subclass overrides one method that binds the id, title, parentId, url and timestamp of a Favorite into positions 1 to 5, falling back to a null bind when a nullable field is null. It overrides another method that returns the insert SQL. The LiveData methods acquire a query object with a SQL string and an argument count, hand a Callable to the invalidation tracker and run a cursor query inside it. That is exactly the shape of Room's generated DAO code.

So I map everything onto Room's own names. The database becomes RoomDatabase, the adapter EntityInsertionAdapter with bind and createQuery, and the delete statement SharedSQLiteStatement, also overriding createQuery. The statement type becomes SupportSQLiteStatement, with bindLong, bindString, bindNull, executeInsert and executeUpdateDelete. The query object becomes RoomSQLiteQuery.acquire plus bindString, the tracker call becomes createLiveData, and cursor access goes through DBUtil.query. This is a rename with no logic change. Each replaced call keeps its arguments and order, so bind positions, the argument count given to acquire, the false flag and the empty table array passed to createLiveData all stay the same.

I considered adding thin wrapper types or aliases over the unclear names. I decided against it because it keeps two vocabularies alive and makes the class drift from the rest of the data layer. The database implementation and the abstract database base are moving to RoomDatabase, InvalidationTracker, DatabaseConfiguration and RoomOpenHelper in the same effort. The DAO constructor is given the database by that implementation, so its parameter type has to become RoomDatabase in step or nothing compiles.

I am deliberately limiting scope. The SQL strings and column names come from byte-table decode helpers, and those stay as they are; I won't touch or interpret them. In deleteById, the finally block hands the statement back by comparing it against a field on the shared statement and clearing a flag. Those two member names, oooOO0Oo and OOOO0o_4, are still unclear and are not part of Room's public surface I'm mapping to. I'll leave them for now and only rename the local variable's type. That block needs a separate look later. The insert path likewise keeps its existing structure around bind, executeInsert and release in the catch.

Edge cases to watch are the nullable fields. title and url must go through bindString, while parentId and timestamp go through bindLong. Each must still take the null branch first, so a swapped overload would silently change column affinity. In the LiveData methods the Callable's finalize still releases the query, and the parameterised query still binds its single string at index 1 before the LiveData is built.

A test should pin down behavior rather than names. It should insert a Favorite with all fields set and one with null title, parentId, url and timestamp, then read both back and check that nulls round-trip and the returned row id is positive. It should check that deleteById removes exactly the matching row, that the LiveData list updates after insert and delete, and that the string-filtered query returns only matching entries.